Stopping and then restarting a threaded event output can leave two service threads alive. The stale thread from before the stop can still wake on a later notification and service the event, so one notification produces duplicate outputs. After a restart, only the current thread should ever act.

Right now `run` loops while `running` and, after each `wait`, services the event if `running` is true. `stop` clears `running` and notifies. But if `start` runs again before the old thread has reacquired the monitor and rechecked, it sets `running` back to true and spawns a new thread. The old thread then sees `running` true and keeps serving, so both threads respond to each `notifyAll`. A boolean alone cannot tell generations apart. So I'll keep a reference to the thread that `start` creates, and service only when `running` is set and that reference is `Thread.currentThread()`. Any other thread returns.

Both `start` and `run` are synchronized, so the field is read and written under the monitor. The same stale-worker pattern probably exists in the delay block that uses this class and in the client reader, and those should get the same identity check. A test should stop and restart a delay and check that one START yields exactly one EO.